The personal center screen calls its language picker, promo banner, event-bus subscription and account-activation popup through short, meaningless names. Nothing in the code says which method builds the picker, which shows it, or what the banner holder's two methods do. That makes the screen hard to read, review and change. I want the screen written against the real public APIs of the picker, banner, event-bus and popup libraries. Behaviour must stay exactly as it is today. Other screens that use the same components should follow the same approach.

Today the language picker is built with `g2`, which takes an `n2` callback whose `a(int, int, int, View)` receives the selection. Its custom layout is set through `b(layout, j2)`, where `j2.a(View)` wires the cancel and finish buttons. Next come `c(color)` for the outside colour, `d(index)` for the default selection and `a()` to produce a `u2<String>`. On that object, `z(list)` loads the languages, `u()` shows it, `f()` cancels and `y()` confirms. The banner follows the same pattern: `j(w1, urls)`, `h(int[])`, `i(align)`, `g(y1)` and `k(boolean)`. Its holder implements `x1<String>` with `a(Context)` and `b(Context, int, String)`. The activation popup is closed with `x()` and opened with `N()`. The `Subscribe` annotation is also imported from the same unclear place.

None of these names say anything, so each has to be identified by its role. Then I can switch to the library's own types and calls. For the picker, these are `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, `setLayoutRes`, `setOutSideColor`, `setSelectOptions`, `build`, `setPicker`, `show`, `dismiss` and `returnData`. For the banner, they are `setPages` with `CBViewHolderCreator.createHolder`, then `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener` and `setPointViewVisible`. The holder becomes `Holder<String>` with `createView` and `UpdateUI`. That capitalisation is the library's own, and it has to match exactly or the `@Override` fails. The popup's close and open become `dismiss()` and `show()`, which matches the way a sibling popup view already maps its `x()` to `dismiss()`.

One option is to keep the short names behind thin wrappers. That would add a layer of indirection and still leave the screen out of step with the sibling screens being migrated. Those screens use `OptionsPickerView`, `TimePickerBuilder`, `XPopup.Builder` and eventbus `Subscribe` directly. Calling the libraries directly keeps every screen on one vocabulary and lets the compiler check each signature.

Behaviour must not drift. The picker is still built once, lazily, and the language list is captured at that first build, so later changes in the presenter are still not reflected. The cancel and finish listeners still read the `languagePicker` field, which is only assigned after the builder is configured. That works only because they fire on clicks, after `build()`. The banner still hides for a null or empty list. Indicators and looping are still enabled only when there is more than one image, so `setPointViewVisible` and `setCanLoop` must keep taking the same flag. The click position still indexes `presenter.getBanners()`. The previous activation popup is still dismissed and nulled before a new one is created.

Beyond this screen, every other screen using the picker, banner, popup or event-bus pieces needs the same treatment. The other screens already listed cover some of it, and the remaining ones probably still need a look. I also need to confirm that `ThreadMode` and the existing subscriber methods here resolve against the eventbus package. The `Subscribe` import must match it.

The first check is that everything compiles with every `@Override` resolving. After that, a UI test should pin down the picker behaviour. It should open with the index from `getLanguageIndex()`, finish should call `changeLanguage` with the chosen entry, and cancel should dismiss without changing anything. For the banner, the test should cover three cases: one image shows no indicators and does not loop, several images do both, and an empty list hides the view. A tap on a page should resolve the matching `BannerBean`. Opening activation twice should leave exactly one popup on screen.